The Q&A community screen (ImSqActivity) and several sibling activities cast `binding` to their own view-binding class on nearly every line, for example `((ActivityImSqBinding) binding).refLay`. Each of these activities already declares that binding type as its generic parameter to BaseActivity. The casts add noise, make the code harder to read and review, and hide the fact that the type is already known. We want these activities to use the binding field directly. Behaviour should stay exactly the same: titles, click handlers, refresh and load-more, the adapter setup and finishing the refresh state.

In ImSqActivity, initView sets the title text "问答社区" and wires the back button, the refresh and load-more listeners, and the add button. initData attaches the QuestionAdapter to lvList. The list callback calls finishLoadMore and finishRefresh on refLay. Every one of these goes through an explicit cast of `binding` to ActivityImSqBinding. The class is declared as `BaseActivity<ActivityImSqBinding>`. If BaseActivity declares `binding` using its type parameter, and it probably does given how the other activities are written, then the field is already typed as ActivityImSqBinding inside the subclass and the cast is a no-op. I still need to confirm that field declaration in BaseActivity. If it were a raw ViewBinding, dropping the casts would not compile, and the real fix would be generifying the base class.

I'm doing the smallest cleanup: replace each cast expression with plain `binding` and leave every call, argument and string as it is. I considered caching a local variable such as `ActivityImSqBinding b = binding` or moving to Kotlin synthetic views, but the generic field already gives direct typed access with no extra state. Keeping the edit mechanical makes review trivial. The same pattern repeats in ImHomeActivity, ImMsgActivity, FinishNsActivity and FinishActivity, so I'm applying the identical change there for consistency. I should also grep for other subclasses of BaseActivity that still cast.

There is no logic change, so the main check is that everything compiles and each activity still behaves the same. On this screen that means the title shows, back finishes the activity, pull-to-refresh and load-more call getList with true and false, and both refresh states are cleared after a response. I'll verify these manually. A test could assert that the refresh layout stops refreshing and loading after getList's response arrives, but the compiler is really what pins down this refactor.